The paging sources for customer features call LogoutUtils.logout(application as Context) when a token expires. That cast is redundant. It also leaves an android.content.Context import whose only use is the cast. The logout call should be cleaned up so the code stays tidy and lint-clean, with unchanged behaviour.

When a load in SendPaginatedRequestForActivitiesByCitiesPgSource gets AppResult.Status.TOKEN_EXPIRED, it logs the user out and then returns a LoadResult.Error wrapping data.error. The logout passes application through an explicit `as Context` cast. The field is probably already a Context subtype, presumably an Application, so the cast adds nothing and likely triggers a "no cast needed" warning. The android.content.Context import exists only for that cast. SendPaginatedCoinListPgSource has the same pattern, and other paging sources probably do too, so I want to fix them together.

The fix is to pass application directly and drop the import. I should first confirm that LogoutUtils.logout accepts a Context, or something application already satisfies, so the call still compiles without the cast. Behaviour does not change: logout still runs before the error result, and the log message stays the same. A test would pin that on TOKEN_EXPIRED, load() returns LoadResult.Error and logout is invoked once.